The thread list fragment only shows the signed-in user's own threads. When someone opens another user's profile, there is no way to list that user's threads the way their forum list is already shown. The fragment should be able to show the threads of any given user, while still defaulting to the current user's threads when opened as before.

Right now MyThreadFragment builds requestUrl only from UrlConfig().myThreadUrl formatted with startIndex, so every load, whether a refresh or a next page, asks for the current user's threads. It takes no arguments, so a caller has nothing to pass. I want a static factory that takes a uid and an isSelf flag and stores them in the arguments bundle. In the setup where pageName is assigned, I read USER_ID back into a field. When building the request, if uid is non-null I append "&uid=" plus the uid to the query string. That probably matches how UserForumFragment filters its list, though I still need to check that myThreadUrl already has a query string so "&" is the right separator.

If the fragment is created without arguments, uid stays null and the URL is unchanged, so existing callers keep their behaviour. IS_SELF is stored but not read yet; the title and actions stay as they are for now. A test should cover both cases: no arguments gives the plain URL, and a uid gives the URL with that uid appended, on the first page and on later pages.